In the wallet repository, a successful HTTP response (status 200–205) with an empty body crashes the app. This happens while the repository logs the response data for debugging. A missing body should reach observers as null without crashing, so screens that use the wallet endpoints keep working when the server returns no content.

In four callbacks, each success branch with `response.code()` from 200 to 205 first calls `data.setValue(response.body())`. It then logs `response.body().getData().toString()` under the "RepoErrorLog" tag. Retrofit's `body()` can return null on a success code, most obviously 204 No Content. In that case the log statement throws a NullPointerException right after the LiveData has been updated. The crash comes from the debug logging, not from the real work.

I'll wrap each of the four log calls in a null check on `response.body()` and leave `setValue` where it is. Observers still get null, as they do today, and they are probably expected to handle it. I'm not removing the logging, because it is useful while debugging. I'm also not narrowing the status range, because 204 is a legitimate success. The body can be non-null while `getData()` returns null, and `toString()` would still throw then. That case is out of scope here, but it is worth a look. A test should pin down that a 204 or empty-body response on each endpoint does not throw and posts null.